When I hold a finger on a FoldTextView, the long-click listener fires over and over: on every move event after the long-press timeout, and again on release. It should fire exactly once per press, so long-press actions such as menus or copy don't repeat.

In FoldTextViewTouchListener.onTouch, ACTION_DOWN only records mLastActionDownTime. Every later event (MOVE, UP, CANCEL) computes the elapsed time. Once that reaches ViewConfiguration.getLongPressTimeout() and a long-click listener is set, onLongClick is called and false is returned. Nothing records that the listener has already run, so a held finger produces a stream of MOVE events, and each one after the timeout calls onLongClick again. The final UP calls it once more.

I'll add a per-press boolean, mLongClickFired, and reset it on ACTION_DOWN. The first qualifying event sets it and calls the listener; later ones skip the call. I'll keep returning false on every post-timeout event, so an UP after a long press still won't reach the click/span handling, as it doesn't today. A timer-based long press would be more accurate, but it's a larger restructuring. A test should hold past the timeout, send several MOVE events and then UP, and assert one onLongClick call. A new DOWN should fire it again.